The PermissionLite builder API has been renamed and no longer accepts the old chain of `permissions`, `onDenied`, `onGranted` and `request`, so the image and video pickers in PublishAdapter no longer compile. The publish screen must keep asking for media permissions and opening the selector the same way as before, using the library's current method names.

PublishAdapter has two places where it asks for permissions before opening MediaSelector: one for picking images and one for picking videos. Each builds a PermissionLite chain from forActivity(activity). It sets the permission array, logs an info message when the user denies, logs a debug message and opens the selector with a count when the user grants, and then calls request(). Those builder methods now go by other names: withPermissions, withDeniedAction, withGrantedAction and requestPermissions. The denied callback also takes two parameters now, so the old single-argument lambda will not type-check. I'm writing it as `{ _, _ -> }` and ignoring both arguments, because the handler only logs.

The cleanest fix is to keep each chain exactly as it is and just rename the calls. An adapter wrapper over the old names would keep the stale API alive. Here, `permissions` is already passed as an array and not spread, so it goes straight into withPermissions. In FeedbackActivity the `*` spread has to be dropped for the same reason, and that file gets the same renames. Any other callers across the project still need checking. As for testing, I would check that denying the permission logs the message without opening the selector, and that granting opens it for both images and videos.